The factory that supplies the application-id dependency in app.di3 is wired to the wrong things. It uses home-grown factory and precondition types rather than the Dagger runtime, takes the wrong module, and returns the wrong type. It needs to bind the application-id provider from the module that owns it, so the dependency graph resolves and injects the right object.

Right now StorageProvidedFactory implements Factory2<AppStorage>. It holds an AppConfigRepository, and its static provideStorage calls storage() on it and passes the result through factories.Preconditions.checkNotNull. The object actually being bound is an ApplicationIdProvider, and SecurityModule exposes it through provideApplicationService(). So the factory names the wrong module, method and return type, and it sits on interfaces the Dagger-generated component probably does not expect. I will switch to dagger.internal.Factory and dagger.internal.Preconditions, take a SecurityModule, and return ApplicationIdProvider from get() and provideStorage.

I am keeping the class name, create() and the static provideStorage name. Component code probably calls them directly, and renaming would spread the change further. I considered an adapter that wraps Factory2 as a Dagger Factory, but it would keep two factory abstractions alive for no gain. The null check stays, so a null from the module still fails at provide time. The sibling factories in app.di3 need the same move: SecureStorageFactory also goes to javax.inject.Provider, and the ActivityModule factories switch to the provide-prefixed method names. The places that build this factory and consume its result still need a look, because they must pass a SecurityModule and no longer expect AppStorage. A test should check that get() returns what provideApplicationService gives and that a null from the module is rejected.